The request class behind report sharing is named ShareInfoRequest2. That numeric suffix says nothing about what the class does and makes it hard to find. It should be renamed to something that says it fetches share info for reports. Every report screen that uses it must keep working exactly as before.

In UserReportActivity, the share dialog's background work builds the request with ShareInfoRequest2.create(tiCourse, 0) and calls execute on the activity. It then sets the image URL from CourseApiUrls.getShareUrl using the returned shared id. The same class is used by two ReportActivity classes through createForGroup and createForId. The "2" tells a reader nothing, and all of these callers are report screens. So I am naming the class ReportShareInfoRequest. I am doing a rename only and not splitting it into per-screen classes, because the three factories already cover the existing call patterns. Nothing about behaviour is wrong.

The factories, the private constructor and the URL building through shareInfoUrl stay the same. The only changes are the type name in the class's own declaration, factory return types and constructor, in the import and at the call site here, in both ReportActivity classes, and in a doc comment that names the class. I still need to search the project for any remaining references, such as proguard rules or reflection. Beyond compiling, a test should confirm that each factory still produces the same request URL and parameters as before.